The autofill activity does nothing when the autofill flow reaches an outcome or reports an error. Whether the account is locked, an account has to be opened, data is ready to return, a credential-manager password request is filled, there is nothing to do, or an item must be picked, the screen stays put. No result reaches the caller, and errors never show. The activity should act on each outcome: show the right screen, or return the right result and close. Errors should open their screen without stacking a second copy on one already showing.

This suspend lambda class is one shared body for many small coroutines. A byte index picks the branch, and each of `create`, `invoke` and `invokeSuspend` switches on `switchIndex`. The cases I can see serve other screens, such as the item detail fragment at index 13. None of them serves `AutofillActivity`. So whatever the activity collects from its view model, probably an outcome stream and an error stream, has no body that runs. That is why the flow never finishes and never navigates.

I will add two branches to the same class instead of writing separate lambda classes. That keeps to the pattern the file already uses: the receiver holds the owner, `field` holds the value, and `create` makes a fresh copy for each invocation. The two branches carry their value differently. Index 7 gets its outcome when it is built, so `create` passes `field` into the constructor. Index 8 is a collector, so `create` stores the incoming error in `field`, the same way index 13 does. `invoke` casts to `CoroutineScope` for the first and to `ErrorModel2` for the second.

For outcomes I match every case and fail on any I don't know. A locked account or an account to open makes the binding root visible (0) first, then navigates to the lock screen through the nav host container. A plain autofill return sets RESULT_OK (-1) with the result intent and finishes. A no-op sets RESULT_CANCELED (0) and finishes with no data. An item selection navigates to the item picker with the page details and the specifier. Anything else throws `NoWhenBranchMatchedException`, so a new outcome type cannot be dropped without anyone noticing.

The credential-manager path needs the most care. I wrap the password credential in a `GetCredentialResponse`. On API 34 and up, `PendingIntentHandler` attaches it. Below that I write the bundle myself under the androidx extra keys, with the type set to password, and nest it under the platform response extra. The credential values become plain strings only at this last step.

For errors, I map the error to its screen target. I navigate only if that target is not already the top destination, so repeated errors don't stack screens. Every navigation here uses the same dismiss callback variant (27). Other pieces still need a look, and probably a change: the constructors for indices 7 and 8, the outcome types, the helper that builds the password credential, the activity's launch and collection code, and the error-to-target mapping.

Tests should check each outcome. Locked and open-account outcomes should make the root visible and go to the matching lock route with the account id. An autofill return should give RESULT_OK with the expected intent, and a no-op should give RESULT_CANCELED with no intent. Item selection should navigate with the details and the specifier. The credential-manager fill should be tested on both sides of API 34, checking the extra keys and the credential type string below it. A repeated error whose screen is already on top should not navigate again.